The schedule time-off sheet no longer builds. Its end-date picker callback writes the picked date onto the header binding's date button, but that button is no longer typed as a text view. The chosen end date should show on the button again, so partners can set time off.

ScheduleEndDateSetListener writes the chosen year, month and day straight into fragment.endCalendar, with no comparison to the start. It then puts the date, formatted with fragment.dateFormat, into binding.dateButton.text, sets slot 2 in selectedSlots and calls updateButtons. DateTimeHeaderBinding now exposes dateButton as a more general view type, probably because it serves more than one layout, so .text no longer resolves. I cast dateButton to TextView where the text is set. The binding's new tvDate getter casts to SushiButton instead, but that getter is documented only for the date_time_picker layouts. TextView is the narrowest type that has text, and SushiButton probably extends it, so this cast needs no assumption about which layout is inflated.

The sibling listeners for start date, start time and end time need the same cast. The fragment's dateFormat and timeFormat have to be reachable from these listeners. If the bound view is ever not a TextView, the cast throws at runtime, which is worth keeping in mind. A test should check that picking an end date shows the dateFormat text on the button, sets slot 2 and calls updateButtons, and still makes no comparison to startCalendar.